The main preference fragment imports two types under misleading aliases: the preference adapter is renamed PreferenceScreenAdapter, and app.history2.HistoryScenario is called ModuleFunction. Anyone reading the fragment has to check the import block to learn which real class is meant, and "ModuleFunction" hides that the enum comes from the history package. Across the app we are removing these confusing import aliases so that code refers to types by their real names. This fragment should do the same. Its behaviour, including click logging and the exception for unknown keys, must stay exactly as it is.

The fragment imports androidx.preference.PreferenceGroupAdapter as PreferenceScreenAdapter and app.history2.HistoryScenario as ModuleFunction. The aliases are used in the preferenceScreenAdapter field type, in onCreateAdapter where the adapter is built and stored, in the loop that looks up each module's preference and its status flow, and in the click handler. That handler builds a prefKey-to-enum map for the analytics label and resolves the clicked key with enumValues, throwing UnknownPreferenceException when no entry matches. None of these places depends on the alias name, only on the type behind it.

I could keep the aliases and only rename the field or add comments. That still leaves two names for one type, and ModuleFunction also suggests a concept that does not exist under that name. Other files in this cleanup follow the same rule. They drop `as` aliases such as TrackedKeys as TrackedSettings and a ViewModelProvider that was aliased as TrackedSettings, and they replace fully qualified or literal references with imports or constants. So the consistent fix is to import both classes plainly and refer to them by their real names.

Kotlin resolves import aliases at compile time, so swapping an alias for the plain name cannot change behaviour as long as nothing else in the file collides. I need to check that no other import or local symbol is already called PreferenceGroupAdapter or HistoryScenario in this file. I also need to catch every alias use, including the generic argument in enumValues<...>. The local variable named function and the field preferenceScreenAdapter can keep their names. They describe roles rather than types, and renaming them would widen the change for no gain. No other file should need changes because of this one, since aliases are file-local.

This is a pure refactor, so the existing behaviour is what a test should hold fixed. onCreateAdapter should return a PreferenceGroupAdapter and store the same instance in preferenceScreenAdapter. A click on a known prefKey should log the matching detail label, or 0 when none exists, and route to that HistoryScenario entry. An unknown key should still be logged first and then throw UnknownPreferenceException. A preference without a key should still fail at the non-null assertion. A clean compile already confirms most of this.